In FingerDrawActivity, the folder-setup code uses placeholder names like localFile1, localFile2 and localFile3. These say nothing about which folder each one is. Renaming them to describe the folder they hold (data, background, drawings) would make the startup directory logic readable and easier to maintain. Behaviour should not change.

This block in FingerDrawActivity builds File objects for DrawSettings.dataDir, DrawSettings.backgroundDir and drawDir. For each one it calls mkdir() if the folder doesn't exist. The logic is fine, but the locals are called localFile1 through localFile3, so a reader has to match each back to its path. I'm renaming them to dataFolder, backgroundFolder and drawFolder. Each name matches the path the variable wraps. This is a local rename only: the paths, the exists checks and the mkdir calls stay identical, and so does their order. The order matters because backgroundDir is built under dataDir, so the data folder has to be created first.

This goes with a similar naming cleanup elsewhere. In MyView, the helper that builds a star path is renamed from a polygon name to a star name. Every call to it has to change too. There is no behaviour to test. A compile is enough, plus a quick check that all three folders still appear on a fresh start.